The view injectors for the adapters, activities and custom widgets call the Finder through a single overloaded method, `a`, both to look up a required view and to cast it. This is hard to read and does not match the named Finder methods the project should use. Each binding should call the Finder's descriptive lookup and cast methods, keeping the same ids, field types and error labels.

Right now `ArenaAdapter$ViewHolder$$ViewInjector.inject` binds `icon`, `name`, `addr` and `selected` with pairs of `finder.a` calls. The first call takes `source`, an id and a label. The second takes the returned view, the same id and the same label, and the result is cast to `RoundedImageView`, `TextView` or `ImageView`. `dividerView` gets only the lookup, because it stays a plain `View`. Both operations share one overloaded name, so a reader can only tell them apart by the argument types. I plan to call `findRequiredView` for the lookup and `castView` for the cast, so the steps say what they do. I will leave the ids, the label strings (including the spelling of 'divier') and the target fields as they are. `dividerView` still needs no cast.

The same overloading appears in the other injectors: `ManagerAdapter$ViewHolder`, the Zendezo widget injectors and `OrderActivity`. They should be updated together so no injector keeps the old calls, and I still need to check the remaining injectors and the `reset` methods. I also need to confirm that the Finder type each file uses has `findRequiredView` and `castView` with these signatures, because a mismatch only shows up at compile time. A test should inflate each layout and check that every field ends up non-null with the expected type. It should also check that a missing id fails with the field label in the error.